In the wallet fragment, the LiveData built from the combined repository streams is observed with the fragment itself as lifecycle owner. After the view is destroyed and recreated, old observers can stay active and touch a dead view, or stack up. Observation should follow the view's lifecycle.

Right now combinedObservable is turned into LiveData with BackpressureStrategy.LATEST and observed through observeNonNull(this), which ties the observer to the Fragment's lifecycle, not its view's. A fragment can outlive its view, for example on the back stack, and can then get a new view. When that happens the observer stays subscribed while the view is gone. The callback then calls createData and setItems on views that no longer exist. When the view is recreated, another observer is probably registered alongside the old one, so emissions get handled more than once. Passing viewLifecycleOwner fixes this: LiveData removes the observer when the view is destroyed, and the next view gets a new one.

This only works if the observation is set up at or after view creation, since viewLifecycleOwner throws before that. I still need to check which callback runs this code. The comment above the call says the owner is the fragment, so it has to change along with it. Other observers in this class that use this should probably be checked too. A test should pin down that after the view is destroyed and recreated, each emission reaches exactly one observer, and that nothing is delivered while the view is absent.